The injection factories that build the unencrypted core database and other Context-based objects are typed against unclear types, `pb.c_2` and `ec.a_2`. They should be typed as standard Dagger factories with `javax.inject.Provider` inputs. That way they read clearly and can be wired and used like any other Dagger factory.

Right now `UnencryptedDatabaseFactory` implements `pb.c_2` and holds an `ec.a_2` as its context provider. It takes that provider in its constructor and in the static `create`. `get()` casts the provider's value to `Context` and passes it to `provideUnencryptedDatabase`. The interface and provider types have unclear names, although they behave like Dagger's `Factory` and `javax.inject.Provider`. Because of that, anything wiring these factories has to supply the odd types. I could keep the short names and add a comment. Switching to the real types is cleaner, and keeping the fully qualified names avoids touching the imports.

The body of `get()`, including the `Context` cast, stays as it is. A provider that yields something other than a Context still fails at that cast. The same retyping is needed in the sibling factories: shared preferences, content resolver, package name string, database manager, the fgs clients and the data store. Any callers that pass `a_2` instances to `create` probably need a look as well. A test should check that `create` accepts a `javax.inject.Provider`, and that `get()` reads the Context from that provider.